ShopCategoriesButton reads a "shopCategory" map attribute into a public field that nothing appears to use. The documentation promises that this attribute picks the category a tab opens, which it probably does not do. The unused state should go and the documentation should describe the class honestly.

Today the constructor of ShopCategoriesButton copies e.attributes.get("shopCategory") into a public category field. It then registers itself in ViewShop.categoryButtons when that list is non-null. The class comment says the attribute names the category the tab opens. As far as I can tell, nothing reads category, so the comment promises behaviour that is probably not there. I still need to search the project for any reference to ShopCategoriesButton.category, including reflective or map-driven access, before I drop the field. The same cleanup pass also removes write-only fields from RemoteMessage and TimelineFXAnimation.

I could wire category into ViewShop so the attribute really selects a category, but that is new behaviour. Removing the field and shortening the comment to "Animated shop tab" keeps runtime behaviour as it is. The registration in categoryButtons and the static selected field stay unchanged. Maps that still carry "shopCategory" simply have the attribute ignored. A test should pin down that a constructed button is still added to ViewShop.categoryButtons when that list exists, and that construction does not fail when the attribute is missing.